On the watch history screen, the viewer-only menu entries (my library, favorites, watch history, accounts) can still appear when the stored user id is an empty string. The check treats an empty id read from preferences as a signed-in user. Separately, when the watch history list is parsed, an entry that lacks a field such as title, poster, permalink, content type or season list silently takes the previous entry's value, so items can show the wrong name, image or seasons. Empty ids should count as signed out, and each entry should carry only its own data.

In onResume the screen decides the visibility of mylibrary, favorite, watchhistory and accounts, together with their vertical_line separators. The decisions for mylibrary, favorite and watchhistory first check the feature flag from preferenceManager, and every decision checks that getUseridFromPref() is not null and not "". That second check uses != "", which compares references. A string read back from the preferences file is a separate object, so an empty stored id passes the check and the entries stay visible for a user who is not really signed in. The fix is to compare contents with !getUseridFromPref().equals(""). The null check stays in front of it so the call cannot throw. I am keeping the existing structure of the condition and not switching to isEmpty() or TextUtils. This is the smallest change that makes the check compare text, and the same condition can then be used in every place it appears.

The same pattern appears four times in this method. I change all four so the screen never shows part of the viewer entries and hides the rest. The other listing screens, EpisodeWatchhistoryListing and MylibraryListing, contain the same comparison and need the same correction so that every screen behaves alike. The comment above the first check currently describes the reference-comparison bug and has to be rewritten to say that an empty id counts as no user.

The second problem is in the parsing loop over the "list" array. The values name, posterurl, tvposter, permalink, contenttypesid and season are activity fields, and the loop assigns them only when a key is present, non-blank and not the text "null". Nothing resets them between iterations. So if entry 0 has a seasonlist and entry 1 does not, entry 1 is stored with entry 0's seasons, and the same happens with the string fields. The existing comment openly describes this carry-over.

One option is to turn these into loop-local variables. That would mean checking every later use of the fields, which could include code outside this loop, so for now I leave their scope alone. Instead, at the start of each iteration I reset the strings to "" and give season a new empty ArrayList. Because the reset creates a new list rather than clearing the old one, the previous entry's stored list is not changed. An empty "[]" seasonlist still passes the presence check and produces an empty list, which is consistent with the reset. Both comments near the loop need rewording to match the new behaviour.

There are edge cases to keep in mind. A null id still hides the entries, as it does now. An id of whitespace still passes, because the comparison is exact, not trimmed; I am leaving that behaviour unchanged. An entry that has no title is now stored with an empty name instead of the previous entry's name, and the adapter probably displays that as blank.

For tests, the sibling MylibraryListing test signs in with new String("") so the empty id is a distinct object from the literal. I would write the same kind of test here and assert that mylibrary and accounts are GONE. For parsing, I would feed a list where the first entry has a seasonlist and a title and the second entry has neither, then assert that the second stored item has an empty name and no seasons.